Three test classes each script their own version of the customer sign-in through the login screen and SMS code, and the copies have drifted. Some wait for the login screen and some don't, and some confirm sign-in and some don't. All of them should sign the seed customer in the same dependable way.

In ProductJobsTest, signInSeedCustomer launches MainActivity and then drives the whole flow by hand. It waits for signin_invoker and clicks it, waits for identity_edit and sets the phone with setText, and clicks send_code. It then waits until server.lastCode(phone) is non-null and code_edit is shown, enters the code, clicks signin_button, and finally waits for ShopSession.isCustomerFlagSet. BrowsingJobsTest and AccountPagesJobsTest script the same thing with small differences. BrowsingJobsTest skips the initial login-screen wait and never checks lastCode before reading it. AccountPagesJobsTest hands the code step off to its own enterCode. That drift is the real problem, because a UI change has to be patched three times and the copies fail in different ways.

I'm moving the flow into a shared signInAsCustomer(activity, phone) on AppTestBase, which all three classes extend. It should keep the strictest waits from this class: wait for the login screen, wait for a non-null code, and wait for the customer flag. Here the helper then replaces the body, and signInSeedCustomer just launches, delegates, and returns main. The other callers delegate the same way. BrowsingJobsTest keeps its home-list wait afterwards, and AccountPagesJobsTest still has enterCode, which probably has other callers and needs a look.